Several callbacks that act on an ExhibitorProfileFragment start each branch by reading ExhibitorProfileFragment.Companion into a local variable that is never used. This happens in DorteRexTask's switch cases 0 to 3 and in the matching spots in the menu listener, response handler and runnable. The dead locals add noise, hide what each branch does, and draw unused-variable warnings. They should go, and every callback should behave exactly as it does today.

In DorteRexTask.run, each of the cases 0, 1, 2 and 3 copies the final fragment field into a local. It then assigns ExhibitorProfileFragment.Companion to a local named companion, companion2, companion3 or companion4, and then calls Intrinsics.checkNotNullParameter on the fragment local with "this$0". None of the companion locals is read afterwards. The branches only use the fragment and its binding. So the assignment does no work beyond reading a static field.

The fix is to delete those four declarations and leave everything else alone. I keep the fragment locals and the null-parameter checks, because the checks still guard against a null fragment passed to the constructor, as the existing comment explains. I could also fold the fragment locals into direct uses of the field. That is a separate cleanup, and it touches lines that matter for behaviour, so I leave it for now. One thing still needs a look. If anything relies on ExhibitorProfileFragment's companion being initialized at these points, removing the read could change when that happens. Probably nothing does, but I want to confirm the companion has no side-effecting initializer.

The same dead pattern shows up elsewhere:
- in HideDetailsMenuListener.onMenuItemClick,
- in the default branch of ResponseHandler,
- in cases 0 to 2 of DorteRexRunnable.

I remove it in all of those too, so the classes stay consistent. There is no new behaviour to test. Existing tests for each case should keep passing: the null-binding throws, the expoFpUrl dismissal, the bookmark snackbar, and the menu dialog. A check that a null fragment still fails with the "this$0" parameter message would confirm the guards survive.